Several UI tests read a user's state back from the test server, but each uses its own GET helper: one borrowed from the login activity test, another private to the message fragment test. I want one shared way to make GET calls so tests stop depending on one another's helpers.

Right now this test statically imports `getData` from `LoginActivityTest`. That helper opens a URL on `server.baseUrl()` and returns only the reply's "data" object. `MessageFragmentTest` has a private `get` that does the same thing. So a fragment test depends on an activity test class just to make an HTTP call. There is also a name clash: a `get` that unwraps "data" in one class would mean something different from a shared `get`. Reads from the server should probably go through one GET helper next to `post` in the shared base class. Like `post`, it should return the whole reply, and each caller should pick `getAsJsonObject("data")` itself.

I'm not keeping `getData` as a thin wrapper, because it would only hide the same unwrapping and keep the cross-test import. To do this I remove `getData` and its imports from `LoginActivityTest`. I also remove the private `get` from `MessageFragmentTest`, along with its now-unused `signInNewUser`. Then every call site gets rewritten in `MyFragmentTest`, `LoginPerfectDataActivityTest`, `ModifyMobilePhoneActivityTest`, `UserInfoActivityTest` and `MessageFragmentTest`. The shared `get` probably doesn't throw a checked exception, since `unreadTotal` can drop its `throws`; that needs a check. The existing assertions on coins, nickname, phone and oauth_info must still pass unchanged.